The splash screen's startup requests (config explanation, ad strategy, device init and the app-start report) chain their request observables through calls named `a(...)` and `b(...)`. What these names do is unclear, and the calls need to use the standard RxJava operator names so the file builds and reads clearly. The startup requests must behave exactly as they do now.

Each request in this activity follows one pattern. Each call on `RestApi.getApiService()` returns an observable. `a(RxSchedulers.io_main())` is meant to apply the shared io/main scheduler transformer, and `b(new RxActionSubscriber(...))` is meant to subscribe with the success and error callbacks. The single-letter names don't say that, and they are probably not what the RxJava `Observable` API offers. The intent is still plain. A transformer argument means `compose`, and a subscriber argument means `subscribe`. I'll rename them in all four places: `configExplain`, `adStrategy`, `init` inside the device-id branch, and `countStart` in `reportAppStart`.

I could expand `io_main()` into explicit `subscribeOn`/`observeOn` calls, but the transformer is the project's convention, so `compose` keeps it in one place. The callbacks stay exactly as they are. `saveConfigExplain`/`clearConfigExplain`, `saveAdStrategy`/`useCachedAdStrategy` and `saveDeviceId` keep their lambdas and casts, and `countStart` keeps the no-argument `RxActionSubscriber`. The raw types and casts stay; tidying them is out of scope. The same renaming is needed in the other places that use the pattern, such as `NetHelper`, `DebugOtherFragment`, `UserInfoActivity` and `ServerUtils`. Other callers may exist and still need a look. To check the change, the project should compile. Startup should still save the config and clear it on failure, fall back to the cached ad strategy when the ad request fails, save the device id when none is stored, and report the app start when one is.